The list loader's cancellation calls don't line up with the request queue's cancel-by-tag method, which the rest of the app is moving to under one name. A new page load should still cancel the context's pending request first, and detach should still drop pending work.

Right now the loader calls requestQueue.cancelRequests(contextId + "REQUEST_CAN_CANCEL_TAG") in two places. One is before sendRequest, after clearForRefresh on a refresh. The other is in detach, just before listView is nulled. The queue's cancel-by-tag method is probably cancelAll, so this name likely either fails to build or is a leftover. The same mismatch sits in ArticleGroupListLoader and in MyInviteActivity, which uses CacheHelper.requestQueue. Other callers use an unclear one-letter method a for both cancelling and enqueueing, told apart only by argument type. I'd rather switch every site to cancelAll and add than add a cancelRequests wrapper, because a wrapper keeps two names for the same action.

The tag string has to match exactly what sendRequest implementations pass to setTag. That probably lives in subclasses and still needs a look. In detach, cancelling before nulling listView stays as it is.

A test should check that a second load cancels the first request under the same tag. It should also check that after detach, no pending reply or error touches the view.